The bottom navigation host has drifted out of step with the shell and access helpers it uses, so it no longer builds. Its calls use old names, argument orders and parameter labels, and several parameters are typed too loosely (star-projected lists and flows, a non-null matrix view model). Bring the host in line with the current APIs so it compiles and passes properly typed values down to the nav graph. Also fix section behaviour in sectioned mode: opening a route from super-app home should switch to that route's section and open the route on top of it. Today it opens inside whatever module is current.

Right now `BottomNavigationNavHost` calls helpers that no longer match how they are declared. `allowedBy`, `allowedByAccess`, `doNotDisturbKey`, `shellSection`, `shellOrigin`, `leaveAsUnavailable` and `miniAppEntry` are called as free functions taking the receiver as the first argument. The client context is started with `activate`/`deactivate`. Within this file, the composables are invoked by lowercase names (`bottomNavigationNavHostContent`, `bottomBarContent`, `scaffoldContent`, `buildNavGraph`) that do not match the declared `BottomNavigationNavHostContent`, `BottomNavigationBarSlot`, `ScaffoldContent` and `bottomNavigationGraph`. Their named arguments also disagree with the declared parameters, such as `navController` versus `bottomNavigationNavController` and `paddingValues` versus `scaffoldBottomNavPaddings`. The rail and `BottomNavigationBar` are called with labels and a toggle method that I need to move to their current names: `controller`, `primary`, `badges`, `isFloating` and `toggleRail`.

There is also a real type problem. `clientState` is a `by` delegate, so the host passes a plain value where the content functions declare `State<*>`. I will keep the `State` returned by `collectAsState()` in its own holder and delegate `clientState` from that holder. That gives local code the value and gives the content chain the `State<ClientContextState>`. Inside `bottomNavigationGraph`, the mini-app gates then read `clientStateDelegate.value` when the graph is built. The star-projected parameters become `List<BackOfficeTab>` and `StateFlow<String?>`, `primaryShellDestinations` becomes `List<ShellDestination>`, and `matrixViewModel` becomes nullable throughout. The `accessTabs` parameter on `bottomNavigationGraph` currently uses `AccessTabUi`, which disagrees with what `allowedByAccess` produces, so it becomes `List<BackOfficeTab>` as well. The unread badge reads `shellUnreadCount.value` directly.

I am choosing extension calls over adding wrappers that keep the old free-function shapes. The other call sites are moving the same way, for example `ShellSectionCollector` now calls `bottomNavigationNavController.navigateToShellSection`, and a second calling style would only invite more drift. For the composables, I rename the calls to match the declarations instead of renaming the declarations. The PascalCase names are the Compose convention, and the declarations already use them.

The behavioural part is in `SuperAppHomeDestination`. In sectioned mode, `openInside` currently ignores the section and calls `openInModule(route)`, so a route opens on top of whichever module happens to be current. I want it to call `openInShellSection(section, route)`, which switches the section first and then places the route on top. `open` in sectioned mode becomes `navigateToShellSection(section)` and drops the route. That is fine for `DefaultAppAtLaunch`, which only ever wanted the section root. I will route its `onOpen` through a small helper that takes `open` and the module, so the section-root detail stays in one place. Non-sectioned mode keeps its plain `navigate` with `launchSingleTop`, and the comments need updating to match.

Some edge cases need care. If `open` is called in sectioned mode with a route that is not the section root, the route is now ignored. I need to check that no caller relies on it. The `remember` keys for `open` and `openInside` stay `sectioned` and the controller, so the lambdas still follow mode changes. The gates for matrix and conference still require both the tab and a non-`LEAVE` entry. `contactCenterRouteContent` switches to `ShellAccessGate`'s `entry`/`onLeave` parameters, and I should confirm those are the gate's current names.

For tests, I would pin down three things. First, in sectioned mode, opening a route via `openInside` lands on the target section with the route on top, not on the previous module. Second, the launch-time default app lands on the section root. Third, when the client state changes so that `miniAppEntry` returns `LEAVE`, the matrix and conference graphs become disabled and `onUnavailable` fires. A compile of the whole module also confirms that every renamed parameter lines up.